The evening and noon dose handlers in the new-prescription screen look like copies of the morning handler, and each still stores its per-dose tablet count in a variable called `mornTabs`. Anyone reading or debugging the evening or noon total-tablets logic is pointed at the wrong time slot, which invites mistakes when this code is changed. Each handler's local should be named for the slot it actually handles. The totals users see in the total-tablets field must stay exactly the same.

There are four near-identical blocks for the evening and noon slots. Each one works the same way. It reads the tablet count from `meds_tabs` and reads whatever is in `edt_medica_totalTabs`. It takes the day count from `spn_prescNew_days` and computes `dayTabs`: the day count times the per-dose count, or the per-dose count alone when days is 0. In each pair, one block writes back `dayTabs + total_tabs`. In the noon pair, the other block computes `dayTabs - total_tabs` before writing its result. The evening counterpart carries a comment about the sign being dropped from the text. All four store the per-dose count in a local called `mornTabs`, although none of them is the morning handler.

The cause is almost certainly copy-and-paste from the morning handler without renaming. The code runs correctly as it is, but the name misleads. It suggests the evening and noon totals are built from the morning dose. Someone trying to trace a wrong total would lose time on that.

I'm renaming the local in each block to match its slot: `eveTabs` in the two evening blocks and `noonTabs` in the two noon blocks. The repetition in these blocks suggests folding them into one shared routine that takes the slot's count and a flag for adding or subtracting. That would be cleaner, but it changes control flow in a screen where the add and subtract paths already differ slightly. I'd rather keep this change purely about naming, so it can be reviewed at a glance and carries no risk of altering the totals. Each rename is local to its block, so nothing can collide or shadow.

Because only the identifiers change, everything else stays as it is. That covers the parsing with `Integer.valueOf`, the `days != 0` branch, the repeated `TextUtils.isEmpty(total_text)` check, and how each result is written into `edt_medica_totalTabs`. The sign handling described in the evening subtract block is also left untouched. It deserves its own look rather than being mixed into a rename. The morning handler keeps `mornTabs`, which is correct there. I still need to search the rest of the class for any other handler that reuses `mornTabs` for a different slot, and fix those in the same way if they exist.

Since behaviour must not move, a test should pin down the current totals for the evening and noon paths. For a given per-dose count and day selection, the adding path should produce days times the count plus the existing total. When days is 0, it should use the count alone. The noon subtracting path should produce `dayTabs - total_tabs` before its sign handling. Running the same cases before and after the rename and getting identical field text is the real check. The compile step covers the rest, since any missed reference to the old name would fail to build.